The local variable that holds the lock file's channel in LockedFile's constructor is misspelled as "lockFleChannel". The typo makes the locking and cleanup code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same.

In the checkLock branch, the constructor declares a local FileChannel named lockFleChannel. It opens a FileOutputStream on lockedFile, takes its channel, and calls lock(), which blocks. Only after that does it assign the channel field. If an IOException occurs, the catch block sets channel to null, which tells release() that no lock is held. It then closes lockFleChannel if it was created and ignores any close failure. The only problem is the misspelled name. Anyone grepping for "lockFile" misses it, and it reads like a mistake.

I'll rename it to lockFileChannel at every use: the declaration, the assignment, the lock() call, the hand-off to channel, the null check, and the close in the catch. The variable is local to this block, so no other code refers to it and nothing else needs to change. The scrambled exception message stays untouched. No new test is needed. The existing behaviour, where a failed lock leaves channel null and closes the partial channel, should keep passing as it does now.